SearchActivity no longer compiles. The project has turned UserHelper's VIP check from a function into a property, and BookActivity.start now names its search-term parameter differently. Bring SearchActivity in line with both so it builds again. Opening a search result and hiding the VIP banner must behave as before.

Two things in SearchActivity broke. First, clicking a search result calls BookActivity.start with the book id and a named argument searchWord = viewModel.keyword. Second, the "vipState" LiveEventBus observer sets binding.flAd.isVisible to !UserHelper.isVip(). The same cleanup is running across the project. AudioActivity, BookFragment and RecommendFragment now read UserHelper.isVip as a property, and MyFragment reads UserHelper.isGuest the same way. The start parameter is presumably now called keyword. I should confirm that in BookActivity before renaming the argument here.

The fix is to switch to the new names and keep the logic as it is. The named argument becomes keyword, still passing viewModel.keyword together with bookId. The observer reads !UserHelper.isVip as a property, so the banner still shows only for users who are not VIP. I won't add a compatibility overload, because every other caller is moving to the new names too. There is no new behaviour here, so compiling the file is the real check. A quick manual run should confirm that tapping a result opens the book with the keyword, and that the ad container hides once the user becomes VIP.